The play tests (quiz, find-the-word, tournament, games and the play-rules checks) each depend on a helper that lives only in the play suite's own support class to catch the activity a screen starts next and hand back its intent. Other test suites need the same step, and keeping a private copy per suite invites drift in how long each one waits and what it matches. I want one shared way to wait for an activity launch that every suite uses. The play tests should keep asserting exactly what they assert today about coins, fragments and game extras.

Today every place in the play tests where one screen hands off to another goes through PlaySupport.nextStarted(from, SomeActivity.class). The result is used in two ways: passed straight into PlaySupport.launch or PlaySupport.controller to bring up the next screen, or kept as an Intent so the test can read extras such as "EXTRA_FRAGMENT_SIGNUP", the "coin" value in the "bundle" extra, "is_quiz", or the serialized "tournament" Game. In this play-rules suite it shows up when QuizPlayingActivity.start2, FindWordQuizActivity.startQuiz and GamePlayerActivity.start hand off from a throwaway caller activity, when the find-the-word quiz ends on BaseFragmentActivity, and when the dashboard opens a game from a GAME_ID notification.

The need is that this catch-the-next-launch step is general, not something specific to play. Keeping it inside PlaySupport means any other suite either depends on the play helpers or writes its own version, and separate copies will probably disagree on how long they wait for the launch and how they match the target class. AppTestSupport is already the shared support that these tests reach for through AppTestSupport.signIn, so the step belongs there, and I'll call it waitForStarted so its name says that it waits for the launch rather than merely peeking at it.

I'm not keeping nextStarted as the method that callers use with a forwarding alias behind it. A second name for the same step is what lets suites drift apart again, and the call sites are simple enough to switch over directly: the arguments stay the same (the starting activity and the expected class), and the return type has to stay an Intent so that PlaySupport.launch, PlaySupport.controller and the getBundleExtra, getStringExtra and getSerializableExtra reads keep compiling and behaving unchanged. Whether nextStarted can then be deleted from PlaySupport outright, or something else still calls it, still needs a look through the rest of the test tree.

Some edge cases need care. Several handoffs only happen after delayed work, like the results screen after the last find-the-word answer or the success screen after the exit sheet in the game player, so the shared helper has to give the main looper enough time for those launches rather than failing on the first check. Matching on BaseFragmentActivity must still pick out the right start when a flow starts that same class more than once, as the tournament flow does for the analysis and then the review. And the dashboard case, where the caller is a real DashBoardActivity that the test then finishes, must still hand back the GamePlayerActivity intent before dashboard.finish() runs.

Other suites change the same way: PlayQuizTest, PlayTournamentTest and PlayGamesTest all swap their nextStarted calls, including the GameExternalResultActivity handoff that goes into PlaySupport.controller. AppTestSupport itself gains the method, and PlaySupport loses or shrinks the old one.

No test needs new assertions. The existing ones already pin the behaviour down. The coin counts still have to come out as 10 and 5, the fragment tags as "QRF", "QAF" and "GSF", the game id as "1", the reward strings as "20" and "25", and the user's coin balance has to move by the same amounts. If these suites pass unchanged after the switch, the shared helper matches what the play-only one did. Any new suite that adopts it then gets the same waiting behaviour.